The toolbar-element results page of the new-block wizard leaks operating-system font resources. Each time the page is built, it creates several bold fonts for its heading and toolbar labels, and those fonts are never released. Opening the wizard again and again slowly uses up graphics handles, which on some platforms can eventually break or slow the workbench. The labels should look exactly as they do now, same face, sizes and weight, but their fonts should be freed once the page's widgets go away.

In the page-building code, three labels get a font by calling new Font(null, PAGE_FONT, size, SWT.BOLD) inline: two headings and the pageToolbars label, sized 10, 8 and 10. Nothing keeps a reference to these fonts, so nothing can dispose them. SWT fonts hold native handles that the garbage collector does not free, so every time the page is built, three fonts leak.

My fix is one small private helper, setLabelFont(Label, int). It creates the bold PAGE_FONT font at the given height, sets it on the label, and adds a DisposeListener to that label which disposes the font. This ties the font's lifetime to the widget that uses it, so each label cleans up its own font whenever it is torn down. I considered storing the fonts in fields and overriding the page's dispose(). That would work, but it is more state to manage, and it would depend on the wizard page actually being disposed. Sharing one font per size through a JFace registry would also work, but it is heavier than these three labels need. The helper also removes the repeated construction code.

There are two edge cases. The pageToolbars label is later updated with new text, but only its font matters here, and the font is not swapped anywhere else as far as I can tell, though I should check updatePageData to be sure. Each font is still used by exactly one label, so disposing it on widget dispose is correct. A test should open and close the page, then check that each label's font reports isDisposed() afterwards while the visible sizes stay 10, 8 and 10 bold.